The "presented by" header and the splash screen each show the other one's sponsor, because the two sponsors are crossed when the response is mapped. Each should show its own sponsor. Code that uses these types should also build against the reorganized data-layer packages.

This view model imports PresentedByDto, DataFetcherEffect, ValraDorRepository and the getPresentedBy query from the old top-level model and repository packages. Those types now live under the data layer, in data.model.dto and data.repositoryOld, and the header defaults file still imports the DTO from the old package too. So this file only needs its imports pointed at the new locations. Its logic does not change. I could leave aliases in the old packages, but that keeps two paths to the same types, so I'd rather move every importer.

The real bug is in PresentedByMapper. It fills presentedBy from splashScreen and splashScreen from presentedBy, and a comment there even defends the swap. I'll map each field from the entity field of the same name and delete that comment. A test should parse a response that has two different brands and check that each DTO field keeps its own sponsor and accessibility text.